The verse fragments' showMessage helpers pass a bare -1 as the snackbar duration. Readers can't tell this means a short snackbar without looking it up. The calls should name the intended duration so the code explains itself and stays consistent with fragments that already do this.

In VerseAudioFragment15, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 as the duration. That -1 is the value of the Material library's Snackbar.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the number hides what it means. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the style is inconsistent across the codebase.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't introduce a local constant or a default-duration overload in AppUtils, because the library constant is the canonical name and other fragments already use it. The same replacement goes into every sibling fragment with the -1 literal, each needing the import. Runtime behaviour shouldn't change, so there's little for a test to pin down beyond confirming that the message still appears briefly. I'll also grep for any remaining -1 duration arguments.